The statistics interceptor decides the reported network type by comparing the stored "lastNetStatus" value against bare numbers like -101, -1 and 0. These magic values are hard to read and can drift from the codes the rest of the app stores. Reuse the app's shared network-class definitions so the meaning is clear and stays consistent.

Right now getNetwork in StatisticsInterceptor reads "lastNetStatus" from the app's SharedPreferences with a default of -1. It returns "0" when the value is -101, an empty string when it is -1 or 0, and "1" otherwise. Nothing in this file says what those numbers mean. If whatever writes "lastNetStatus" ever changes its codes, this mapping breaks silently. The project already has a Contants class in com.telvovan.cba.data.contants, which probably holds network-class constants. So I'll import it and use NETWORK_CLASS_WIFI, NETWORK_CLASS_UNAVAILABLE and NETWORK_CLASS_UNKNOWN for the comparisons and for the getInt default. I'm not adding local constants in this class, because that would just duplicate the definitions.

Behaviour should stay the same only if those constants really equal -101, -1 and 0. I still need to check that in Contants, and also check what code writes "lastNetStatus". A test should pin all three branches: the wifi value gives "0", unavailable or unknown gives "", a missing key gives "", and any other value gives "1".